The GraphView code has a local GridData variable with a misspelled name, lableVerticalyAlignedGridData. This makes the view setup code harder to read and search. Other local names in the codebase have similar problems. I want the name spelled correctly and behavior left exactly as it is.

In GraphView, the label placed inside labelComposite gets its layout from a GridData local called lableVerticalyAlignedGridData. That GridData centers the label vertically and horizontally and grabs excess vertical space. The name misspells both "label" and "vertically", so anyone grepping for "label" or "vertically" misses it. I'll rename it to labelVerticallyAlignedGridData. It is a method-local variable, so the rename stays inside this block. The field assignments and the setLayoutData call keep the same values, and nothing outside the method can refer to it.

The same cleanup goes alongside in HistogramSWT, where a local array is named CalculatedValues in uppercase. Java convention wants a lowercase local, so it becomes calculatedValues, with the loop and the division by its length updated to match. Neither rename changes behavior. No new test is needed beyond the code compiling and the view rendering the label as before. Later I should scan for other misspelled locals, but that's out of scope here.